RateGroupHolder and similar classes check strings with calls like `j.a.a.a.a.c(...)`, whose meaning is unclear from the name. The blank-string checks should use a library call that states its intent, so readers and maintainers can see what is being tested. The on-screen behaviour (hiding empty annotation and urgency-information views, the label fallback) must stay the same.

In RateGroupHolder, the label check loop and the visibility toggles for annotationView and informationView all go through `j.a.a.a.a.c(...)`. Judging by how it is used, returning `new String[]{""}` or hiding the view when it is true, it acts as a blank check. The other call, `e`, is probably its negation. The name hides that meaning, so I will replace it with Apache Commons Lang's `StringUtils.isBlank` and add the `org.apache.commons.lang3.StringUtils` import. The other holders and models that use the same calls get the same treatment, including `isNotBlank` and `capitalize` where those fit. I am choosing this over writing a local helper because the library already states the intent, and it keeps every call site consistent.

The edge case is what "blank" means. `isBlank` treats null, empty and whitespace-only strings as blank. I still need to check that this matches the old call, not just an emptiness check, so that a whitespace-only annotation is still hidden. The project's dependencies must include commons-lang3. A test should pin down the following: null, "", and "  " hide annotationView and informationView, a real value is displayed, and any blank label yields `{""}`.